The main tab screen still treats some tab as possibly having no screen yet. A tab with no screen silently shows nothing, although every bottom tab now has its screen. Each tab (home, discovery, social, me) should reliably show its own screen, and the startup test should prove it.

Today `createFragment` returns a fragment for tabs 0 to 3, with `SettingListFragment` at 3, and returns null for anything else. The doc comment says null stands for a tab whose screen isn't in the app yet. `showTab` caches the result in `fragments[tab]`. It replaces the content and calls `setUserVisibleHint(true)` only when that result is non-null. Every tab the bar offers now has a screen, so the null path is a leftover. Worse, it hides mistakes: a wrong index would quietly leave the previous screen in place.

I could keep the guard, or throw in the default branch. Instead I make the switch total by letting the Me tab's `SettingListFragment` be the default. Then `createFragment` never returns null, and `showTab` can always commit and mark the fragment visible. The comment drops the null clause. One thing to watch: an index outside the `fragments` array would still fail on the array access, so this doesn't mask bad indices. The startup test should click each of the four tab views, let the main looper settle, and screenshot each one. That shows every tab renders its own screen instead of a single "main tabs" shot.